The data binding implementations compare variable ids and call notifyPropertyChanged using hard-coded integers such as 17 and 22. When the variable id table is regenerated or reordered, these bindings silently stop matching page and viewModel. They should resolve ids symbolically so they stay correct.

Right now setVariable in FragmentDetailsBindingImpl checks the incoming id against the literals 17 and 22 to dispatch to setPage and setViewModel. setViewModel also reports the change with notifyPropertyChanged(22). Those numbers are only correct as long as the generated BR class assigns page and viewModel exactly those values. Adding or renaming any bindable variable anywhere in the module can shift the assignments. When that happens, setVariable returns false and the layout never receives its page or view model, with no compile error to flag it. Referencing BR.page and BR.viewModel keeps the comparison tied to the real table.

The same pattern runs through the sibling bindings: Mine, OpenVip, HomeChild, Vip, Middle, Search, the banner item (which also uses 16 for onItemClickListener) and ItemGood. I'll convert them together and add the BR import where a file lacks it. The one magic 16 that isn't a BR id is the paint flag in ItemGood, and that should become Paint.STRIKE_THRU_TEXT_FLAG. A useful test calls setVariable with BR.page and BR.viewModel and asserts that it returns true and that the getters return what was passed in. It should also assert that an unknown id returns false.